The app builds its image loader from a bundled copy of Universal Image Loader under com.ralrazo.scenelib.thirdparty. Its classes and methods have opaque names like `i`, `b`, `c`, `a(3)` and `a()`, and a second bundled package under thirdparty.imageloader has its own builder names. The application's startup configuration should use the standard com.nostra13.universalimageloader library with readable builder calls, and the rest of the app should move to it in the same way. Startup must keep working when the image cache directory cannot be opened as a size-limited cache.

Right now `CalendarApp` creates a cache directory and then builds an `ImageLoaderConfiguration` through `new i(context).a(3).a().a(new b(cacheDir, new c(), maxCacheSize*1024*1024))`, followed by LIFO task ordering. The meaning of `a(3)` and `a()` is unclear from the names, so I map them by position onto the upstream builder: the first is probably the thread priority, the second probably `denyCacheImageMultipleSizesInMemory`, and `b` with `c` is probably an LRU disk cache keyed by an MD5 file-name generator. Adapters elsewhere in the app are being moved the same way, from `e_2`/`d_2` and from the `DisplayOptionsBuilder` variant to `DisplayImageOptions.Builder`. So this file has to switch to the same `ImageLoader` singleton they read from.

In the upstream library, `LruDiskCache`'s constructor throws `IOException`. The bundled class apparently didn't, so a plain swap would not compile. I could rethrow, but failing app startup over an image cache is worse than losing the size limit. So I catch the exception and fall back to `UnlimitedDiskCache` on the same directory, with no reserve directory and the same `Md5FileNameGenerator`. That keeps file names consistent between the two paths. I'll add a short comment explaining the fallback. The cache-size expression stays `maxCacheSize*1024*1024`, and LIFO processing stays as it is.

Edge cases: the directory may not exist or may not be writable. The existing `mkdir` runs first, but if it fails the LRU open may throw, and the fallback covers that. Other files still importing the thirdparty packages need a look so that two `ImageLoader` singletons don't coexist, which would leave one of them never initialised. A test should check that a configuration is built and `ImageLoader.getInstance()` is initialised after `onCreate`. It should also check that an unopenable cache directory yields an unlimited disk cache rather than a crash.